Three collaborator types that the event dispatcher's factory resolves have been moved to new packages under new names. These are the backend lookup, the work planner and the sync guard. This file still imports and casts to the old names, so it no longer builds against the rest of the project. The factory should resolve its dependencies against the relocated types, so that the plugin compiles again and keeps handing the dispatcher the same kinds of objects as before.

In `GaltalorSharePlugin.get()` the factory pulls each dependency out of a source and casts it, then builds an `EventDispatcher`. The executor comes from `context`, the backend lookup from `binding`, the work planner from the lazy `chooser` and the event log from `sixth`. The sync guard comes from `description`. Three of those casts name `app.backend.BackendLookup`, `app.work.WorkPlanner` and `app.guard.SyncGuard`. Those types now live elsewhere as `backends.BackendRegistry`, `scheduling.WorkScheduler` and `synchronization.SynchronizationGuard`, so the imports and casts have to follow. Keeping the old names as typealiases would be the other route, but that leaves two names for one thing. The rename has already happened in the files that define these types, so pointing straight at the new types is cleaner.

I leave the local variable names (`backendLookup`, `workPlanner`, `syncGuard`) alone. Renaming them is cosmetic and would only widen the change. The sources and the argument order to `EventDispatcher` stay the same. I still need to check that `EventDispatcher`'s constructor now takes the new types, and that whatever feeds `binding`, `chooser` and `description` provides instances of them. If it does not, the casts fail at runtime with a ClassCastException instead of at compile time. Other files that import the old packages probably need the same update. A test should resolve this factory with real bindings and confirm that it returns an `EventDispatcher` without a cast failure.